The restaurant groups adapter keeps listening to view model updates after its screen is gone, so stale observers pile up and keep touching dead adapters. Also, when the group list has null entries, the wrong row is highlighted as selected. Updates should stop with the screen's lifecycle, and the selected row should always match.

The adapter subscribes to both `selectedRestaurantGroup` and `restaurantGroups` with `observeForever`. Nothing removes those observers, so every recreated adapter adds another pair that lives as long as the view model and keeps mutating `list` and `selectedItem` on adapters no longer on screen. I'll bind both subscriptions to `owner` with `observe(owner)` so LiveData drops them when that lifecycle ends. I need to confirm `owner` is a `LifecycleOwner` the class already has, and probably a view lifecycle rather than a fragment's, so observers don't double up across view recreation. The early exit's label changes to `return@observe`.

While rebuilding, `selectedItem` is set to `idx`, an index into the raw `restaurantGroups`. But null entries are skipped, so after any null that index is ahead of the matching row in `list`. The right value is the position just appended, `list.size - 1`. The selection observer already uses `indexOfFirst` on `list`, so it stays consistent. A test should feed a list with a null before the selected group and check that `selectedItem` points at it. It should also check that a null list leaves `selectedItem` at -1, and that no updates arrive after the owner is destroyed.